In Buscar's onCreateDialog, the waiting dialog is held in a plain Dialog variable, so every setter call casts it back to ProgressDialog. The repeated casts make the method noisy and harder to read. It should do the same thing without the clutter.

Right now onCreateDialog declares the local as Dialog and sets it to null. The WAITING case assigns a new ProgressDialog and then casts it back to ProgressDialog for setTitle, setMessage, setIndeterminate, setCancelable and setOnCancelListener. The casts exist only because the local's declared type is wider than what the method ever puts in it. Declaring it as ProgressDialog instead removes every cast. I prefer that to keeping Dialog and pulling out a second typed local, which would leave two variables for one object. Returning it from a method declared to return Dialog still compiles, since ProgressDialog is a Dialog.

The unknown-id path still returns null, as the comment says. Nothing in behaviour changes, so there is nothing new to test. A quick manual check is enough: the waiting dialog still shows the R.string.esperar message, stays indeterminate, and its cancel listener still fires.